The permission checks across the app, starting with the record button in TranslateVoiceActivity, go through an opaque helper `j0.f` whose meaning isn't clear from its name. These checks should read plainly as "is this permission granted" via the permissions library's public API. Gating behaviour must stay exactly as it is.

Right now the record button in TranslateVoiceActivity calls `j0.f(mActivity, Manifest.permission.RECORD_AUDIO)`. If that passes, it goes straight to `toggleRecording()`. Otherwise it asks through `PermissionUtils.requestPermissions` with the "录制语音进行翻译" rationale. The name `j0.f` is unclear and says nothing about what it checks. The same call appears in YuyinActivity, PhotographActivity, CameraActivity and MoreFragment. So I am swapping the import for `com.hjq.permissions.XXPermissions` and calling `XXPermissions.isGranted` with the same context and permission string. I'm not writing a local wrapper, because the library call already says what it does.

The argument order and the boolean meaning carry over one for one, so branching stays the same. That covers the either-storage-or-manage rules in the other screens. I still need to confirm that `isGranted` treats MANAGE_EXTERNAL_STORAGE the same way the old helper did. That includes older API levels. Any remaining `d.d.a.j0` imports in files not touched here also need a look. A test should pin down that a granted RECORD_AUDIO goes straight to recording and a denied one goes to the request flow.